The codebase refers to the empty starting modifier under several different names: `EmptyModifierImpl`, `EmptyModifier.INSTANCE`, `ModifierRoot`, `ModifierConstants.DEFAULT` and `ModifierCompanion.INSTANCE`. Layout direction is likewise typed as `LayoutDirectionValue` in some places. Modifier variables are typed as `Modifier` in some files, `c41` in one and `UiModifier` in others. This makes the draw and layout code hard to follow and easy to get wrong.

The goal is one shared empty-modifier instance, one modifier type and one layout-direction type, used the same way everywhere.

Today the list modifier chain in `applyListModifiers` passes `ModifierConstants.DEFAULT` as the second argument to `ModifierFactory.applyDefaults`, next to `ModifierCompanion.INSTANCE`. The static `emptyModifier` field is typed `EmptyModifierImpl` and gets a fresh instance in the static initialiser. Elsewhere, call sites use `EmptyModifier.INSTANCE` or `ModifierRoot.EMPTY`/`INSTANCE` for what is clearly the same "no modifier" start. In the drawing routine, the direction read from `drawScope.owner.getLayoutDirection()` and the one saved from `drawParams.direction` are typed `LayoutDirectionValue`. I want one name for each concept.

Here I switch both `emptyModifier` and the second `applyDefaults` argument to `ModifierCompanion.INSTANCE`. That is the singleton other files already pass into `ToggleStyle.apply`, `withSemantics` and `Equality.padSidesOptional`. It is better than keeping `EmptyModifierImpl` around: a freshly constructed instance is a separate object from the shared one, so any code that compares against the shared instance by identity could treat it as distinct. I retype the two direction locals as `LayoutDirection`. This only holds up if `getLayoutDirection()` and `DrawParams.direction` really return that type, which still needs a look. The saved direction is restored into `drawParams` later, so it must round-trip unchanged.

The other call sites that build from `EmptyModifier`, `ModifierRoot` or the `Modifier`/`c41` variable types move to `ModifierCompanion.INSTANCE` and `UiModifier` together with this. Once nothing references the old names, they can probably go. A test should render a list and a drawn circle. It should confirm that the modifier chain still applies the picker and display modifiers, and that density, direction, canvas and size are restored after drawing.